The share actions and the background task that refreshes the writer still reach into the text editor through intermediate helper objects, such as getEditActions() and getProgress(), to start input, refresh the layout and toggle the busy flag. The editor's surface is being flattened so that callers talk to the text editor directly. This file has to follow, so that it keeps compiling and behaving as before against the simplified editor API.

Today each share branch hides the view state and then calls textEditor.getEditActions().beginInput(). The async task's handler refreshes through getTextEditor().getEditActions().refreshEditor(). onPreExecute and onPostExecute toggle getTextEditor().getProgress().setBusy(true/false). Because the text editor now offers these operations directly, the old helper chains are the problem here. I map them one to one: beginInput becomes startInput, refreshEditor becomes restoreLayout, and getProgress().setBusy becomes setBusy on the editor itself. I am not adding a local wrapper or a shim that keeps the old getters alive. The other callers, such as ShapeOutlineAction, are moving to new editor call chains too, and keeping two paths would only drift.

Order matters in two places. In onPostExecute, the refresh message is still queued before the busy flag is cleared, as the comment says. The flag set in onPreExecute is still the one cleared in onPostExecute. I keep both of those sequences exactly. I also need to confirm that restoreLayout does what refreshEditor did and does not do something broader, and that startInput has the same focus and keyboard effects as beginInput. That still needs a look in the editor class. A test should check that choosing a share target hides the view and starts input, and that after the task runs the layout is refreshed and busy ends false.